The call tracking log and stats read request metadata through opaque one-letter accessors on the OkHttp Request: d(), q() and l(). Nobody can tell which value is the connect mode, the reuse mode or the zero-RTT flag without looking them up. The values should be read through readable, named properties so the logging and the connect_mode stat stay understandable and hard to mix up.

In callStart, CallTrackHelper logs the URL along with call.request().d(), q() and l() under the labels connectMode, reUseMode and isZeroRtt. It also puts d().toString() into the stat builder as connect_mode. The labels are the only hint of what each accessor returns. That makes a swapped call easy to write and hard to catch in review. I want named Kotlin extension properties on Request instead: connectMode, reUseMode and isZeroRtt, imported from the okhttp3 package. Call sites then read like the thing they mean, and the letter mapping lives in one place.

Renaming the Request methods themselves would be more invasive. Putting local helpers in this class would only help this one file. The extensions have to be added in another file and must delegate to exactly the same accessors: connectMode to d(), reUseMode to q(), isZeroRtt to l(). Other users of the letter accessors probably need the same switch and still need a look. A test should check that each property returns the same value as its accessor and that the connect_mode stat string does not change.